The point-survey app's export screen, where the user picks a file to export surveyed points to, has no automated coverage. A regression in what it hands back to the caller, such as the wrong folder, a missing type or a bad extension, would only show up on a device. I want a Robolectric test that opens the export screen for a point export, confirms with the default choices, and checks what is returned. The test suite also needs to stop failing or interfering when projects are created repeatedly under the same fixed name across tests and runs.

The survey tests set up a project in a @Before method. It builds a ProjectConfigInfo named "PipeJob-2", wraps it in a CreateProjectResult, and asserts that ProjectManager.createProject returns RESULT_SUCCESS. Because the name never changes, every test method creates the same project again. If project folders persist in the shadowed external storage, or the manager rejects or reuses an existing name, results depend on test order. Appending System.nanoTime() to the name gives each test its own project without needing any cleanup logic, so I prefer that to deleting the project afterwards.

For the export screen I start PnFileExportActivity through Robolectric.buildActivity with a real Intent. I do not construct it bare, because the screen reads its extras. EXTRA_EXPORT_TYPE is set to "point", and a string list under "abbr" holds one abbreviation, "WS". I am guessing that the screen uses that list to build its pipe-type choices, which is worth confirming. After setup() I click btn_export_confirm without changing anything, so the test pins the defaults.

The test should check the whole result contract, since that is what the calling screen relies on:
- The result code is RESULT_OK.
- "exportType" echoes "point".
- "filePathName" starts with the software export directory from ProjectManager followed by "/Point_", and ends with ".csv". I check only the prefix and suffix because the middle probably carries a timestamp.
- "fileType" is 0, using a default of -1 so that a missing extra is caught.
- "pipeType" is "All".

I pass the path itself as the assertTrue message so a failure shows the actual value.

Robolectric's shadowOf on the activity gives me getResultCode and getResultIntent, so no real caller is needed. New imports are needed for Activity, Intent, ArrayList and assertTrue. One thing to watch is that the confirm handler may do asynchronous work before setting the result. If it does, I will need to idle the main looper, as the statistics test already does with shadowOf(Looper).